Several view classes use misleading or opaque local and parameter names. FileDialogView's constructor names its model "mtr", and setVisible calls its flag "greater". These names make the show/hide and layout logic hard to follow, so readers misread intent. Rename them to say what they hold, with no change in behaviour.

In FileDialogView the constructor takes a FileDialogModel called "mtr". It passes it to super and then calls setInsets on it to replace the DialogView insets with uniform padding of DrawUtils.INTER_ELEM_PAD * 4. setVisible takes a boolean named "greater", which reads like a comparison but is really the show/hide request. It is checked together with isFirstShow before the FileDialog target is prepared and validated, and then passed on to super.setVisible. I am renaming these to "model" and "show". DialogView.setVisible already uses "show", so the name lines up across the hierarchy.

This is a pure rename. Control flow, the insets values and the first-show handling stay as they are. It belongs with the same cleanup in DialogView ("pat" becomes "dialog", "tt" becomes "showThread") and in FrameView, whose "dialogVisible" field becomes "frameVisible". Nothing else should need updating, since parameter names are not part of the Java signature. A test would only need to confirm that showing the file dialog the first time still validates it and that the insets stay unchanged.